The status that marks a normal, successful API answer is called Cancelled, so every check reads as if it handled a cancelled request. This misleads anyone reading the paging, login, bind and map code. The OK answer should carry a name that says OK, with the same behaviour.

In IotRecordDataSource, both the initial load and the load of later pages call callback.onResult only when result.status equals Cancelled. Elsewhere, a comment in the map items flow calls Cancelled "the OK answer". So the name, not the logic, is wrong. I could reuse the existing Success status, but several callers already give Success its own separate branch, for example in the bind and phone-change flows. Merging the two would change behaviour. Instead I rename the status object to Ok and keep its meaning exactly as it is.

The bind flow compares statuses with ===, so Ok has to stay a single shared instance. Whatever produces statuses in resp() and awaitResult() probably needs to emit Ok, and that still needs a look. The paging arithmetic for hasMore and nextPage stays untouched. A test should check that an Ok response with a total larger than the returned records still offers the next page key.